In the preview screen, the method named postSharedRecord and its local variable postShared suggest the app posts a share record, but it actually sends a GET asking the server whether this client's device share has been saved. Rename them so readers aren't misled.

Today handleSave checks isShareSaved, which looks for device_is_share_saved in the preferences. If that flag is missing or false, it calls postSharedRecord. That method builds a URL under clients, then the clientId, then shared, and queues a PreviewGetRequest using Request.Method.GET, with PreviewDeviceShareListener and PreviewErrorFallbackListener as callbacks. Nothing is posted, so the name "post…" and the variable postShared describe a write that never happens. Someone reading handleSave could easily think saving triggers a server-side record.

I'm renaming the method to queryShareState and the request variable to shareStateRequest, and updating the one call in handleSave. I'm not switching the HTTP method to match the old name, because the listeners are built around reading the share state, so GET is probably intended. Behaviour stays exactly the same: same URL, same method, same listeners, same queue. The method is private, so only in-file callers need updating, but I still need to check the class for any other references. No new test is needed beyond confirming handleSave still issues the GET when the flag is unset.